The shared callback class in com.applovin.impl.privacy.a is named MultiCallback, which says nothing about what it handles. Readers of the gallery fragment and its other call sites cannot tell the listener's purpose. It should get a descriptive name used consistently everywhere.

In this gallery fragment the adapter's listener is reassigned on each setup with a MultiCallback built from this view and kind 13. The same class is also a refresh listener, a load-more listener, an activity-result callback, a follow-state listener, a Func1 and more. It picks its branch by kind and casts target to the type it needs. The name MultiCallback says only that it does many things, so at each call site, this one included, you cannot tell what it is for. I will rename it to PortfolioResultAndGalleryCallback and keep its constructor, the kind values and the dispatch as they are. That makes this a pure rename with no change in behaviour.

In this file that means the import and the constructor call, with argument 13 unchanged. The other references must change with it: SyncTask, OnlineMediaFragment, StickerGroupFragmentView, MinePortFolioView, SetImageGalleryActivityView, DialogDismissAndFollowClickListener's follow callback, FollowSubscriber's constructor parameter and the settings-dialog listener. The Crashlytics library holder class and its comment should follow the new name too. I should search for any leftover MultiCallback reference. A build, plus tapping a gallery item to check it still reaches the kind-13 branch, should be enough to confirm nothing moved.